In AudioFragment, several setVisibility calls pass the bare integers 0 and 8 instead of named visibility constants. This affects the media state indicator, the seat list and party camera layer switch, and the mic/badge/camera icons. A reader has to remember that 0 means visible and 8 means gone, which makes these branches harder to review and easy to get wrong when editing. The calls should use the standard View visibility constants so the intent is readable. Runtime behavior, meaning which views show or hide under which conditions, must stay exactly the same.

Three methods in AudioFragment set visibility with literal ints. The first checks the playback `state`. For states 1 and 7 it hides `mediaStateView`, and state 7 also shows a toast. For state 2 it shows the view. When `PlayerController2.getInstance().getPlaybackState()` is 3 it shows the view and starts the animation. The second is the party room layout branch. When `partyRoomType` equals the `PARTY_NORMAL` ordinal it shows `seatList` and hides `partyCamLayer`. The third toggles `micImage`, `badgeImage` and `cameraImage` depending on `isAnchorAbsent()`. Every one of these calls passes 0 or 8. Android defines those values as View.VISIBLE and View.GONE, so the code works correctly, but it reads badly.

The fix is a straight substitution: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. I'm keeping this mechanical on purpose. The surrounding code suggests other cleanups. The state checks could become named constants or a switch, and the resource id 2131755878 could become an R.string reference. I'd rather do those separately, because each one needs me to confirm what the raw number means. The visibility values are certain, so this step carries no risk and stays easy to review. `View` is already imported, since the fragment implements View.OnClickListener, so no import changes.

One edge case is not to misread a literal during the swap. Each 8 has to become GONE and not INVISIBLE, which is 4, because that would change the layout: an invisible view still takes up space. This matters most for the icons, since `adjustPubMargin()` runs right after toggling them when the anchor is absent and depends on which views actually take up room. The branch order, the stop/start animation calls, the toast and the adapter-reuse check in the seat branch all stay exactly as they are.

Because the constants are compile-time identical to the literals, the behavior does not change. If a test exists, it should assert the resulting visibility for each `state` value. It should also check seatList versus partyCamLayer for PARTY_NORMAL against other room types, and the three icons with the anchor absent and present. Other files may use literal visibilities too, and that still needs a look, but this pass covers only these spots.